The future-returning methods of the search controller (matchDay, matchDayAdvanced, search, searchAdvanced, suggestions, suggestionsAdvanced) each get their future by passing a callback handler into a separate wrapping helper. The same wrapping pattern repeats in other controllers and in the SDK common class. The conversion from a callback handler to a future should read as something the handler itself provides, and should look the same everywhere in the SDK. What callers see from these methods, and when the futures complete, must not change.

Each future-returning search method calls its callback-based overload with an explicit null callback. The comment in matchDay notes that this picks the overload returning a CallbackHandler. The handler then goes into getFuture(...), which gives back the SimpleFuture<MDPSearchResponse>. So the real work is already done by the handler, and the helper only adapts it. Written as a wrapper around the call, the conversion reads inside-out. It also ties the conversion to whatever scope provides the helper, not to the handler type.

I want to call getFuture() directly on the handler that the callback overload returns. Then each method reads left to right, and the same form works in SRSDKCommon, CompetitionController and MDPNotificationsController without depending on what those classes inherit. Another option is to have these methods build their futures without a handler at all. That would repeat the task-and-callback wiring in each method, so I am leaving it out. The arguments passed to the callback overloads stay exactly as they are, including the explicit null, so the same handler-returning overload is still chosen. Before I convert every call site, I need to confirm that the handler-side getFuture() behaves the same as the helper.

The other files need the same rewrite at their call sites, including the multi-line TaskCallbackHandler constructions in CompetitionController. I also need to check whether any remaining calls to the old helper should be converted as well. Tests should check that each search method's future still completes with the response the callback path produces, that errors still propagate, and that cancelling the future still cancels the underlying task.